The virtual keyboard is reused between fields, and the reuse causes two problems. First, when it is opened again for a second field, it still closes when the first field's data-entry timeout runs out. It should count down afresh from each opening, using the configured data timeout. Second, the keyboard lets users type past the field's mask when the field already holds a full value, because the caret starts at the beginning. A full field should accept only Backspace, whatever the caret position. Both problems let the data entry screen behave differently from what the configuration and mask promise.

TecladoVirtual is a singleton. The constructor arms the data-entry timeout with `new AbstractDialogoBase.Reminder(configuracion.getTimeoutDatos())` and keeps no reference to it. When `getInstance` finds an existing instance, it updates the target field, may re-pack, and calls `setVisible(true)`, but it never re-arms the timer. So the timer from the first construction keeps running and cancels the dialog on its original schedule. A keyboard reopened one second after the first opening, with a two-second timeout, closes one second later instead of two. Once that timer has fired, later reopenings probably have no timeout at all.

I need a handle on the timer so I can cancel it and start a new one. The base class Reminder is only constructed for its side effect, and it probably does not expose its Timer. So I'll define a small inner Reminder in TecladoVirtual that owns a `java.util.Timer`. It schedules a TimerTask that calls `windowAction(CMD_CANCEL)` and then cancels the timer. The instance keeps it in a transient field. The constructor stores the reminder it creates. On reuse, `getInstance` cancels any existing reminder and clears the field, then arms a new one only if `getTimeoutDatos()` is positive. If the timeout is zero or negative, the old timer is still cancelled and no new one starts. Calling `cancel()` on a timer that has already fired does no harm.

The mask check has a separate cause. The guard compares `getCaretPosition()` with `size`, so it only blocks input when the caret sits exactly at the end. A field that already holds a full value, with the caret at position 0, accepts more keys and grows past the mask. Checking `campoDestino.getText().length() >= size` caps the length regardless of caret position, and Backspace still gets through. I'll update the comment above it to match.

Tests need to pin down both behaviours. For the timeout, open the keyboard, accept it, reopen it with a two-second data timeout about a second later, and assert that it is still showing at 2.5 s and closes before 5 s. For the mask, fill a field with eight digits under an eight-digit mask, press "5", accept, and assert that the text is unchanged.